The more-page binding class stores what its page size, page index and view model setters receive in fields that do not follow the m-prefixed naming the binding base classes use. Its click handler and its binding-execution step read back from those same unprefixed fields. The class should store and read these values in the base class's m-prefixed fields, so it lines up with the inherited state and with the other binding classes in the app that are being brought into line the same way. Otherwise the values may not reach the state the rest of the binding relies on.

Right now `setPageSize`, `setPageIndex` and `setViewModel` in `MorePageBinding4` assign to `this.pageIndex`, `this.pageSize` and `this.viewModel`. Each then sets its bit in `mDirtyFlags`: 0x1L, 0x2L and 0x4L. Both `handleClick` and the binding-execution method copy those fields into locals, the latter "for thread safety", before they call into `MorePageViewModel`, for example `getItemLabel(safeUnboxPageIndex, safeUnboxPageSize)`. The parent class, `MorePageBinding3`, probably declares these as `mPageIndex`, `mPageSize` and `mViewModel`, which is the usual data-binding convention. If so, the unprefixed names either fail to resolve or point at separate state. That needs a quick check in the parent.

The fix is to rename the field references and change nothing else. The local variable names stay `pageIndex`, `pageSize` and `viewModel`, so the rest of each method body, including the null check on `viewModel` and the safe-unboxing, is unaffected. I considered adding the unprefixed fields to this class instead. I'm not doing that, because it would duplicate inherited state and diverge from the sibling bindings, which get the same m-prefix rename in `setPosition`, `setViewModel`, `setIndex` and the rest.

There is one oddity. `setPageSize` writes into the index field and `setPageIndex` writes into the size field. That pairing is unclear, and I'm not touching it in this rename. It still needs its own look before anyone relies on the order of arguments passed to the view model. The dirty-flag bits and the synchronized blocks are left as they are. I also need to make sure every read site moves to the new names. Those are the two local-copy blocks, and any other use elsewhere in the file that I should search for, so that no reference to the old names is left behind.

A test should do three things. First, set each value through its setter and run the pending bindings, then check that the view model receives those values. Second, trigger the click callback and check that it sees the same stored values. Third, check that a null view model is still skipped without an exception.